On the voting works list, a card that gets reused after a search or scroll can show the wrong vote button label. A work I already voted for may show "vote" again, or a card for a work I haven't voted on may show "已投票" left over from another work. Each card's button should always reflect its own work's vote state, so users aren't misled.

In convert, the adapter binds the image, uploader name, work name and vote count from the model, but it never sets the text of btn_vote. The button text changes only inside the click listener's callbacks. On success the callback sets "已投票" and raises votesNum locally. On the failure "您今天投票次数已满" it also sets "已投票", and on any other failure it sets "投票失败". Because the model is not marked, the label belongs to the recycled view and not to the work. When a search replaces the data and views are reused, one work's "已投票" ends up on another work's card. A work voted on earlier falls back to whatever the view last held.

I'll make the model the source of truth. The bind sets btn_vote from voteRspModel.state: state == 1 gives "已投票", and anything else gives R.string.lf_vote. Both callback paths that show "已投票" also set state = 1, so a later rebind keeps the label, just as votesNum already survives a rebind. "投票失败" stays transient and is not recorded. Setting the text on every bind, and not only in the voted case, is what clears stale labels. The test should vote on several works and then search, and check that each reused card shows its own state.